The data screen computes its "last seven days" window for off-net messages sent with credits from a bare literal, 604800000 milliseconds. The literal is hard to read and easy to get wrong. The window should read clearly as one week, with the same behaviour as now.

In DataFragment, the deferred Observable calls CreditsManagementUtils.getOffnetSentMessageWithCreditsSinceDate with System.currentTimeMillis() minus 604800000. That number is seven days in milliseconds (7 × 24 × 3600 × 1000), so the query is correct. The only hint of its meaning is the comment above the call. A reader has to do the arithmetic to trust it, and a typo in a digit would go unnoticed. Android already provides DateUtils.WEEK_IN_MILLIS, so I will use that and import android.text.format.DateUtils.

I prefer the framework constant to a local constant or to spelling out 7 * 24 * 60 * 60 * 1000L. Both alternatives still leave arithmetic that someone has to check. The constant is a long, so there is no int-overflow risk in the subtraction. The value is unchanged, so the threading, lifecycle binding and subscriber stay as they are. A test, if any, only needs to confirm that the since-date passed is still exactly one week before now.